In the Show Off Your Pics list, a user with no gender gets an info line where the age runs straight into the location, with no separator. The age should always be followed by ", " so the line stays readable whether or not gender is set.

Right now buildInfo in ShowOffYourPicsAdapter appends the age. It then adds ", " only inside the gender.isNotEmpty() branch, before and after the gender. When getValueByKey returns an empty string, the result is the bare age, and the caller appends the location right after it. The separator that belongs to the age is tied to the gender condition, and that is the bug. The fix is to always append ", " after the age. The branch then only adds the gender and its own trailing ", ". With gender the output stays "30, Female, ". Without gender it becomes "30, ". I prefer this to adding an else branch because it keeps one path and no duplicated separator.

The same pattern exists in StdTreatmentStoryAdapter and in BookMarkAdapter's builder, so I fix those the same way. The comments describing the old no-gender behaviour need updating in all three. A test should cover an empty gender giving "30, " and a present gender giving "30, Female, ".